VisibleSubjectProvider is typed against an unclear type, o.a.q0.c_2<Boolean>, which tells readers nothing about what the visibility subject is. It should be declared in terms of RxJava's PublishSubject<Boolean>, matching the other app.poi.search subject providers, so the wiring is understandable and type-checks against the real Rx API.

Right now the factory implements Factory<o.a.q0.c_2<Boolean>>. Its get() delegates to the static provideVisibleSubject, which calls appDependencies.visibleSubject() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The runtime logic is fine. Only the declared type is opaque. The sibling providers (SubjectProvider, ActionSubjectProvider, FilterStateSubjectProvider, FilterSubjectProvider) are moving their c_2 types to PublishSubject, and elsewhere f becomes Subject. So c_2 consistently means PublishSubject, and I use that type here rather than the looser Subject.

I import io.reactivex.subjects.PublishSubject and retype the class, the static method and get(). Nothing else in the body changes. PageContract.AppDependencies.visibleSubject() must also declare PublishSubject<Boolean> or this will not compile, and that still needs a look. A test should check two things: get() returns exactly the instance that appDependencies hands back, and a null result throws NullPointerException with the same message.